The debug recorder opens a fresh log writer on every connection state change while a link is up, replacing the one already open. Logs end up split across files and earlier writers are dropped. One log session should persist while any link is connected and close cleanly once both disconnect.

Right now, whenever the state changes and rcuConnected or imgConnected is true, the code calls createRcuLogSaver on logDirectory.value. The comment itself says it replaces logWriter each time. So a second link coming up, or any other state update while connected, starts a new saver. The old writer is probably never closed, and the log gets split. Nothing in the consumer loop ever closes the writer.

I'll guard creation so it only happens when logWriter is null. I'll close and null it in the consumer loop, after flushBuffer, once the written line is RCU_LOG_STOP and both flags are false. Closing there rather than in the state handler lets the stop marker get written and flushed before the file is closed. I still need to check that RCU_LOG_STOP is actually enqueued on disconnect. The `?.writer?.close()` handles a null logWriter. A test should check that a second connect reuses the writer, and that a full disconnect closes it so the next connect opens a new one.